The bug report transport hard-codes the request body size cap as a bare number in three places when it shrinks an oversized report. It should use the project's shared body-size limit instead, so the cap cannot drift from the limit used elsewhere.

The shrinking routine starts from the full body and checks `size(cur)` against the literal 3_145_728 before each step. First it checks the untouched body, then trims `logTail` to a 16_384 tail, then drops `screenshotJpegB64`. As a last resort it keeps the last 20 `diagnostics` and clears `logTail`. The same number appears three times, and only a comment ties it to 3 × 1024 × 1024. If the limit changes anywhere else, these checks would quietly go out of step, or one copy could be edited without the others.

I'll point all three comparisons at `BugReportLimits.BODY_MAX_BYTES`, which should already hold the shared body cap. I still need to confirm it equals 3_145_728 and is measured in UTF-8 bytes, the same unit `size` uses here. The comment above still names the number, so it should refer to the constant rather than restate a value that could go stale. The 16_384 tail length is a separate tuning value, so I leave it alone. A test should build a body whose size lands just above and just below the constant, and check which shrinking step returns.